The SDK version checks in CommonUtil compare against bare API numbers: 33, 24 and 29. A reader has to remember which Android release each number means before it is clear why receivers become non-exported, why FileProvider URIs are used, or why scoped-storage copying is used. The checks should read as named Android releases. The behaviour must stay exactly the same.

CommonUtil gates three paths on Build.VERSION.SDK_INT using literal numbers. registerReceiver passes RECEIVER_NOT_EXPORTED when the level is at least 33. The file-URI helper returns a FileProvider URI at 24 or above and Uri.fromFile below that. saveTxtFile writes to the cache dir and copies the file into the public folder at 29 or above. The numbers work, but they hide intent. Other files in this cleanup, such as TaskManagerUtils's check against 21, are moving to Build.VERSION_CODES as well, so CommonUtil should match.

I'll replace each literal with its constant: TIRAMISU for 33, N for 24 and Q for 29. These are compile-time constants with exactly those values, so every >= comparison keeps the same bound. No device takes a different branch. I'll keep the operators as they are and only rename the right-hand side. I considered adding local helper methods like isAtLeastT(), but that adds indirection to three call sites, and the framework constants already say what is meant. The one thing to confirm is that compileSdk is at least 33, or TIRAMISU won't resolve. It probably already is, since Context.RECEIVER_NOT_EXPORTED is used here. There is no behaviour to test. A build that compiles is the check, plus a quick look that no literal SDK numbers remain elsewhere in this file.